On the room detail screen, tapping the feature items too quickly or repeatedly can trigger the same room action more than once. Also, a pending state transition can crash if the handler is gone, for example after the fragment is torn down. Both should be handled gracefully.

The feature-item click listener in setListener calls performRoomAction for the item at the holder's current adapter position on every tap. Nothing filters rapid or duplicate clicks, so a double tap fires the action twice. interceptClickOperation(v) is probably an existing helper on the base class for debouncing clicks, though I still need to check what it does. My plan is to call it first and return early if it intercepts, so the position lookup and the action only run for accepted taps. That reuses the shared mechanism rather than adding per-view timestamps.

moveToNextState calls mMainLopperHandler.postDelayed with no check. If mMainLopperHandler is null, probably after onDestroy or before it is set up, the call throws. I will add an early return when it is null, so the STATE_GET_ROOM_CARD update is simply skipped. Tests should cover that a fast double tap runs the action once, and that calling moveToNextState with a null handler does not crash.